The dictionary (treasure chest) tests do not open the screen the way a player reaches it. They build the launch intent by hand, guessing the extras the coupon would pass, and then only check the result code and the column in the result intent. Nothing confirms that the picked number lands in the coupon, and a jackpot coupon's pick is never tested at all.

I want these tests to start from a real coupon, open the dictionary from its menu, and check the coupon itself afterwards. They should also cover searching by word and by Chinese character, the empty state, the random query, and use outside a coupon.

Right now `openFromCoupon` launches the app through `StartApp`. It then starts `TreasureChestActivity` directly, with `EXTRA_GAME_PLAY_EXTRA`, an empty `EXTRA_WAGER` and the 2110 game configuration taken from `AppPreferences`. The pick test waits for `isFinishing`, expects result code 2, and reads a `ClassicColumn` from `EXTRA_COLUMN`. So the test repeats the contract by hand. If the coupon changes the extras it sends, or how it handles the returned column, this test stays green while the real flow breaks. That is the gap I want to close.

The fix is to open the dictionary through the coupon's own `option_dictionary_pick` menu item and then hand control back to the coupon. I'll rely on a small route helper in the game package for this, because the statistics tests need the same path. The Life statistics test is moving to it with `option_statistics_pick`. The assertions then read the first column of `CouponRepository.getInstance().getCoupon(2110)`. They check its number, the `DICTIONARY_PICK` origin, a positive cost, and that the coupon's `column_overview_recycler` now shows one item. That checks what the player actually sees.

I could keep the hand-built intent and add a separate coupon test. I'd rather not: two ways into the dictionary would let the hand-built one drift away from the real one. A jackpot coupon (2113, normal play) also needs its own test. A dictionary pick gives only one number, but a `JackpotColumn` needs two. So I need to show that the picked number comes first, that there are exactly two numbers, and that the second is a four-digit number filled in by the rules.

The coupon now lives in the `CouponRepository` singleton, so state would carry over between tests. `stopServer` has to clear coupons 2110 and 2113 after each test. The statistics test clears 5285 in the same way. The deep-link test goes through the same helper with `magnum4d://app/dictionary`. It should also show that tapping a row outside a coupon does not finish the activity, before it checks favourites and winning history.

The search wait needs care. The old `search` returned as soon as the empty text was visible or the info line contained the query. A stale empty state could satisfy that before the new results arrived. I'll make `search` wait until `mTreasureChestInfo` is shown and contains the query. The one query that finds nothing, "0004", gets its own wait on `mEmptyTextView`. There I also assert that both the recycler and the info line are gone. The layout step `rows` gets pulled out so the pick tests and `shownNumbers` share it.

The tests should pin down the following. "12" gives "Results for 12: 5" and the five numbers in order. "TORTOISE" gives only 0118, and "龙" gives only 0012. The dictionary opens with a four-digit query already filled in. For the random case, I search "12" first, so the later wait cannot pass on leftover "12" results. After pressing random, the query is four digits, and every shown number equals it, so the test no longer needs to call `TreasureChestDatabase`.